Script opcode handlers take their interpreter state as a parameter, but that state's type and its stack fields are named inconsistently across files: stackPointer, objStack/objSp in some places, intStackSize/objectStackSize in others. The handlers should all agree on one client script state type and one set of field names, so they read uniformly.

In this class, popStringResult and setViewportSize take a ScriptState. The first pops a string from objectStack using objectStackSize. The second drops intStackSize by two slots' worth and reads width and height from intStack. Elsewhere the same state is reached through stackPointer, or through objStack and objSp. The consolidated type is ClientScriptState, with intStack, intStackSize, objectStack and objectStackSize, so I change only the parameter type here. The body already uses the target field names. I rename the type rather than add aliases, because aliases would keep two names alive for one thing.

Every handler across the project that takes this state, and every caller that passes it, has to switch at the same moment or the code won't compile. ScriptArrayUtil.popIntArray also receives the state, so its signature probably needs a look as well. Behaviour must not change. A test should confirm that setViewportSize still turns zero or negative values into 256 and 320.